The serializable data classes in the native API package, including JsBindingData, are hard to read and maintain. They import and call short, unclear names such as h.J2, h.p2, q_2.e, a1, m1 and j_2. Their comments also refer to methods only by single letters, like q() and b. A reader cannot tell which serialization step each call performs without tracing the definitions. I want these classes to call the kotlinx.serialization and Kotlin runtime APIs by their real names, with comments that match. Wire format, element names, required-field checks and error behaviour must stay exactly as they are.

Today JsBindingData's $serializer builds a descriptor for "com.yandex.go.nativeapi.data.JsBindingData" with one element, "serviceToken", added with the optional flag set to false. It reports one string child serializer and an empty array of type-parameter serializers. Deserialization has two paths. If the composite decoder's q() returns true, index 0 is read in one pass and the mask is set to 1. Otherwise a loop reads element indexes: -1 stops it, 0 reads the string and ORs bit 1 into the mask, and any other index throws j_2. After either path, b ends the structure. The mask constructor checks bit 1 and calls h.p2 when it is missing, followed by throw null. The public constructor null-checks its argument through q_2.e.

The behaviour is fine. What is wrong is that every dependency is reached through a name that says nothing about its purpose. The comments make it worse, because they have to explain "q()" and "b" by letter. The same pattern repeats in JsAuthToken, Contact, JsBindingResponse and probably other classes in these packages. So the fix should be one consistent vocabulary applied everywhere, not a local cleanup.

I will map each call one-to-one onto its named counterpart:
- @f becomes @Serializable, y becomes GeneratedSerializer, and a1 with m becomes PluginGeneratedSerialDescriptor with addElement.
- b1.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and m1.a becomes StringSerializer.INSTANCE.
- On the decoder, c and d become CompositeDecoder and CompositeEncoder. The calls a, q, p, j and b become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. On the encoder, D becomes encodeStringElement.
- j_2 becomes UnknownFieldException, h.p2 becomes throwMissingFieldException, and q_2.e becomes Intrinsics.checkNotNullParameter.

I could instead turn these into hand-written serializers or let the plugin regenerate them. That risks changing descriptor details or the mask semantics, though, and a straight rename keeps the control flow line for line. That makes it easy to check that nothing moved.

A few things must survive untouched. The throw null after throwMissingFieldException has to stay, since the compiler cannot tell that the call never returns. typeParametersSerializers should still call the default implementation before returning the empty array. The sequential path must still assign the mask rather than OR into it. The comments that mention q(), j_2 and b need rewording to the new names so they stay accurate.

The sibling classes need the same treatment:
- Contact also uses q_2.a for equality, which maps to Intrinsics.areEqual, and it drops an extra unclear import.
- JsBindingResponse has a nullable rrn and a default cardId, so it probably needs the builtins for nullable serializers. Its mask check of zero bits has to stay as it is.

I still need to look over the remaining files in these packages for leftover references to the old imports.

Tests should pin down the observable contract, not the names. A round trip of JsBindingData through a JSON format should preserve serviceToken. Decoding an object without serviceToken should raise the missing-field exception. An unknown element index should raise UnknownFieldException, which depends on how the format handles unknown keys. The descriptor should report serial name "com.yandex.go.nativeapi.data.JsBindingData" with one non-optional element named "serviceToken". Passing null to the public constructor should fail the parameter null check. Equivalent tests for Contact and JsBindingResponse would cover their equality logic and defaults.